Reading saved records allocates a buffer sized to the record and then throws it away, because the array returned by the store replaces it right after. This is wasted allocation on memory-constrained handsets. Clean up the read paths so each record is fetched once, with no throwaway buffers and no change in the data returned.

In the record helper, both the string-reading path and the byte-reading path first call store.getRecordSize(recordId) to allocate an array, then immediately overwrite that reference with store.getRecord(recordId). The getRecord overload that takes only an id returns its own freshly allocated array, so the first allocation is pure garbage, and getRecordSize costs an extra query against the store. I drop the pre-allocation and assign the result of getRecord directly. I don't switch to the getRecord(id, buffer, offset) overload, because callers expect a right-sized array and nothing here reuses a buffer.

Error handling should behave as before. A missing record already threw from getRecordSize, and now it throws from getRecord inside the same try block. Other read sites have the same pattern, such as the 150-byte array in GameCanvas that gets overwritten by readBytes(5), and I clean those up alongside. A test should check that readBytes and the UTF read return the stored contents unchanged.